When a mail has no internal date, as with POP3, it is dated from its Date header. Headers that leave out the seconds, such as "Sun, 13 Dec 2026 18:21 -0500", fail to parse, log a "Date not read" warning, and leave the message without its real timestamp. Such headers should be accepted.

Right now the Date header goes through a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss Z" in Locale.US. Before that, a leading weekday and its comma are stripped and the rest is trimmed. The seconds field is required, so "18:21 -0500" throws ParseException, we warn, and we fall through. The header grammar allows seconds to be left out, so this input is valid and we should handle it.

I'd rather normalise the string than keep a second SimpleDateFormat and fall back to it on failure. After the weekday is stripped, if the fourth token is just hours:minutes followed by whitespace, I append ":00". A time that already has seconds doesn't match, because the \d+:\d+ group must be followed directly by whitespace. The test should append a second POP3 message dated "Sun, 13 Dec 2026 18:21 -0500" and assert its timestamp is 1797204060000. It should also keep checking that the existing message with seconds still gets 1796119200000.